The event-scheduling wiring in inject.provider is still written against in-house types (ServiceSpec, ServiceHolder, Lazy) and cannot be driven by the datatransport runtime. Each event should be stored and have its upload scheduled inside the runtime's SynchronizationGuard, using TransportContext and EventInternal, so store writes and scheduling happen together under the runtime's guard.

Today ServiceBinderFactory implements Lazy.Getter. It captures a factory, a ServiceSpec and a ServiceHolder, and its get() calls ModuleFactory.createBinder. The scheduling code now takes a SynchronizationGuard and calls runCriticalSection with the result of ServiceBinderFactory.create. So this class has to become a SynchronizationGuard.CriticalSection. Its method becomes execute() returning Object, and it carries a TransportContext and the decorated EventInternal. createBinder then persists the event and schedules work for the context while the guard is held, and returns null.

I could pass a lambda to the guard, but I'll keep the small capture-and-delegate class with a static create. That matches ServiceRunnable and keeps the captured values explicit. I'll leave the field names spec and holder alone, even though the types change, to keep churn low. ServiceRunnable, ServiceCallback and ModuleProviderFactory need the same type swap. Other callers still need a look. A RuntimeException thrown inside the critical section should reach runService's catch and go to the callback.

A test should check three things:
- With a registered backend, the decorated event is persisted and scheduled through runCriticalSection, and the callback gets null.
- With an unregistered backend name, the callback gets an IllegalArgumentException and nothing is stored.
- A RuntimeException thrown inside the critical section reaches the callback.